LookSettingsPanel calls a clickable helper on UiUtils with a mask, click handler, modifier, role and enabled flag. UiUtils has no such entry point, so that call site does not resolve. UiUtils should offer a matching helper so the panel builds and its rows respond to clicks.

UiUtils today holds shared UI state such as filledShareIcon and cameraComponents, and drawing entry points like drawSunPathLayer. It has no clickable overload. LookSettingsPanel calls one with the argument order mask, onClick, modifier, role, enabled, which does not match the Compose default-argument form of Modifier.clickable, where the modifier comes first and the mask comes near the end. It is unclear why the call goes through UiUtils, but that is the shape the caller expects. I add a static clickable on UiUtils with exactly that signature, returning a Modifier. Rather than reimplement click handling, I forward to Modifiers.clickable with the same arguments. I assume that helper exists with this parameter order, and I need to check that before relying on it.

I keep role as Object because the caller may pass null or a Role value. The mask must reach the delegate untouched, so that defaulted parameters (role, enabled) resolve the same way they would at a direct call. I do not need to change LookSettingsPanel. A test should check that a clickable built through UiUtils invokes onClick when enabled and does nothing when enabled is false.